The UserLicensesQuery variables adapter is written against placeholder types, an unresolved CustomScalarAdapters and a ValueWriter, and not the Apollo runtime types. That keeps it from compiling or plugging into the Apollo client. Move it onto the real Apollo API the way the other variables adapters are being moved.

Today serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from the unnamed package. It writes the single key "timeZoneId" and passes getTimeZoneId() through Adapters.StringAdapter.toJson. Those writer and scalar-adapter types should be Apollo's com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. Adapters.StringAdapter probably expects those types as well. The other variables adapters (PhraseGroupQuery, MonographQuery, MetaForQuery and others) are getting the same retyping, so I'm keeping this one consistent with them.

The body does not change. I'm only swapping the two imports and the parameter type. I keep the parameter name valueWriter so the body stays untouched. The Adapters import stays in the unnamed package here, matching the sibling files. Whatever calls serializeVariables, probably UserLicensesQuery itself, still needs a look to confirm it hands in a JsonWriter. A test should serialize a UserLicensesQuery into a JsonWriter and check that the output holds exactly the timeZoneId string.